The app start test only checks that the application instance, the crash handler and the theme are set up. It does not check that logging is installed or that notification channels get created from the saved settings at startup. If either startup step silently stops running, nothing catches it. The test should fail when logging or notification channel setup is missing after the app starts.

Today appRunsItsStartSteps takes the Robolectric application and checks three things: App.instance is that app, the default uncaught exception handler is our UncaughtExceptionHandler, and the default theme mode follows the battery saver. Two other start steps go unchecked. One plants a Timber tree. The other is the notification step, which is now wired through the DI definitions so that PresenterDefinition builds InitPandoraNotificationUseCase. I want the test to cover both.

The Timber check is simple: after startup, Timber.treeCount() must be above zero. The notification step is harder because it runs in the background, so channels may not exist yet when the test reads them. I plan to poll the NotificationManager's channel list, sleeping 50 ms between checks for up to 100 tries, and then assert the list is not empty. That means the method now throws Exception. Asserting right away would make the test flaky. Injecting a test dispatcher would be cleaner, but it would touch the app's startup wiring. One thing still needs a look: whether the default saved settings really produce at least one channel, since otherwise an empty list would be correct behaviour.